Ovulation reminders and fertile-window reminders overwrite each other. Setting one silently replaces the other's pending alarm, so only the most recently saved reminder ever fires. Each reminder type should keep its own scheduled alarm, so a user can rely on both.

Right now OvulationReminder builds its broadcast PendingIntent with request code 1000, and FertileReminder does the same. PendingIntent matching looks at the request code and the intent's component, not the extras. The existing comment even points out that the id 2000 extra does not count. So both screens resolve to the same PendingIntent, provided they target the same receiver class, which I still need to confirm. With FLAG_UPDATE_CURRENT, whichever screen saves last rewrites the title, text, date and time, and re-arming through AlarmManager replaces the earlier alarm.

The fix is to give each reminder a distinct request code: 2000 for ovulation, matching its id extra, and 3000 for fertile. I need to check that the remaining reminder screens don't also use 1000 or reuse these values. Any cancel path that rebuilds the PendingIntent must use the new code, or it will miss the alarm. Alarms already scheduled under 1000 will still fire once. A test should schedule both reminders and assert that two distinct alarms exist, each carrying its own extras.